When the user presses back on the splash screen, the app still opens the main screen a moment later, once the splash timer runs out. Backing out of the splash should close the app and leave nothing opening afterwards, and a test should cover this.

The splash starts a background thread that waits for `_splashTime` (2000 ms), and its finally block always calls finish() and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in that block checks whether the user has already left. Back finishes the activity, but the thread wakes up later and starts MainActivity anyway. The fix is to skip the hand-off when isFinishing() is already true. I am keeping the `_active` flag and making it volatile, since it is shared with the background thread. The existing loop could use `_active`, but finishing covers every way the activity closes, not only a path that clears the flag.

The test builds SplashActivity from the launcher intent and calls onBackPressed(). It then sleeps 2500 ms, longer than the 2000 ms splash time, and idles the main looper. It asserts that the activity is finishing and that getNextStartedActivity() is null. The existing test, where no back is pressed, still checks that MainActivity is handed on, so both paths are covered.